The report screen's date picker and its "future date" warning still call helper names that no longer match the shared activity base and picker API, which other screens have already moved to. The report screen should use the same consistent calls so it builds and behaves like the rest.

Right now ReportBaseActivity opens CalendarPicker with setFragmentManager2(getSupportFragmentManager()). When the chosen day starts after DateUtil.startOfToday(), it warns with showMessage(getString(R.string.healthy_tomorrow)). Otherwise it sets reportTime and calls refreshTimeText(). Across the project the user-facing message helper is being unified as showToast, and the pickers are converging on a plain setFragmentManager. ContactActivity, for example, now calls setFragmentManager on CityPicker instead of setFragmentManager3 on ContactPicker. Keeping the numbered variant and showMessage here would leave this class out of step, and it would probably stop compiling once those old names are gone.

So I'll switch to setFragmentManager and showToast. I'm not adding a shim for the old names, because every caller moves together. The behaviour stays the same. I still need to check that CalendarPicker really exposes setFragmentManager with the same builder return type. A test should pin down that picking a future date shows the healthy_tomorrow toast and leaves reportTime unchanged, while today or a past date updates reportTime.